The screen tests each carry their own copies of the same small helpers. These include saving a signed-in session through PrefrenceManager, reading a TextView's text, measuring and laying out a RecyclerView so its rows exist, finding the activity's data binding, and waiting for the next started activity. Some tests, such as WalletTest, even reach into another test class (SignInTest) to borrow its helpers. That couples unrelated tests and lets the copies drift apart. I want one shared place for these helpers that every screen test uses, so each helper has a single definition and the tests read more simply.

Right now WalletTest imports binding, hasText and started from SignInTest. It saves the session with its own new PrefrenceManager(RuntimeEnvironment.getApplication()).saveLoginResponseDetails call. Its rows helper measures the RecyclerView 800 wide and 2000 high and lays it out by hand, and it keeps a private text(View, int) helper. RechargeTest has its own login, text(Activity, int) and next helpers, plus an inline measure/layout at 3000 high. DmtTest has a private binding, a toast waiter and an inline peek-then-get started-activity wait. The same logic exists three or four times, and one test depends on another test class for utilities.

I want a single non-instantiable helper class in the root package that all these tests import statically. It will hold saveSession, binding, startedBy, waitForToast, two text overloads (one for an Activity and one for a View), hasText, and layOut(rv, height). layOut keeps the fixed 800 width and takes the height, because the callers differ: WalletTest uses 2000 and RechargeTest uses 3000. I could leave the helpers on SignInTest and have everyone import from there, since WalletTest already does. But that makes test classes depend on each other and keeps a test file as the home of shared code, so a dedicated class is cleaner.

The name started is used in DmtTest for a two-argument helper that also asserts the class. The shared one is startedBy(Activity), and DmtTest's started can wrap it. In WalletTest I switch both payout and statement checks to startedBy(home). The shared startedBy waits on shadowOf(a).peekNextStartedActivity(), scoped to the activity. RechargeTest's old next() watched the application instead, so any RechargeTest callers now need to pass the activity. I need to check that this still holds for flows where the start goes through the application. hasText walks the whole view tree recursively and matches any TextView whose text contains the string, and I need to confirm that matches what SignInTest provided. The two text overloads differ only in the first parameter type, so calls that pass a View or an Activity each resolve without ambiguity.

Beyond WalletTest, RechargeTest and DmtTest, SignInTest itself probably has to drop its copies or delegate. Any other test that imported from SignInTest or RechargeTest (login, text, next) needs updating, and I should search for those imports. RechargeTest's leftover helpers can become private since nothing outside should reach them. Unused imports such as TextView, PrefrenceManager and RuntimeEnvironment go away in WalletTest.

This is a test-only refactor, so the proof is that the existing tests behave the same. The wallet rows still lay out so getChildCount returns the rows. The payout and statement taps still resolve to BeneficiaryListActivity and DmtbalanceHistoryActivity. The DMT and recharge flows still pass with the shared waits.